In the single player the handout pane always loads the same document, built from the courseware address alone, whichever video is playing. A downloaded handout is opened with the current login session, so after logging in again it can no longer be read. Each video's own handout should be shown, online or downloaded, and a downloaded handout should stay readable across new logins.

When the current item is set up, `SinglePlayerController` calls `PaperUI.load` with `cwareUrl`, the course path and `SessionUtil.getSessionId(this)`. Nothing ties the handout to the video: every item gets the courseware-level address, although a handout belongs to one video. The session id also fails for offline reading. The content was saved under the session of the download, and a new login brings a new one. The item's download already stores a value in `AppPreferences` under the cware id plus the video id. So I take the video from `playList.getCurrentVideo()`, load `cwareUrl + video.getId()` online, and pass `getCwareKey(cwareId + StringUtil.normalize(video.getId()))` for the local copy. I am not sure what `normalize` does. Probably it makes the id match the form used when the key was stored. I need to check that it agrees with the writer, or the lookup misses.

The same per-video address has to reach the download path. `DownloadClickListener` should hand `cwareUrl + video.getId()` to the download service so the stored handout is the video's own. The next-item free check in `NextVideoListener` is also wrong: it reads the current video's `getFreeFlag` where the next one is meant. Tests should pin the online image URL under `cwareUrl + "v1.01"`, and that a downloaded handout still renders from its folder after `setSid` changes the session. They should also show that a video-less item loads its own one-page handout.